The dialog fragment that shows a letter's vowel forms sets its highlight colour in several `switch` branches with `passColor=(int)0xff880e4f`. The `(int)` cast does nothing, because that hex literal is already an `int` in Java. The IDE and lint flag each one as a redundant cast, and readers may wonder whether the cast changes the value. Please remove this noise everywhere it appears in the file. The colour must stay exactly as it is: the same opaque maroon with full alpha, in every branch that sets it today.

Several branches of the `switch` in this dialog fragment handle letters whose shape changes with the vowels ā, e, ai, o and au. Those branches fill `newari` and `english` with the letter's forms, set `infoString` to the bilingual note, and assign `passColor=(int)0xff880e4f`. Other branches leave `passColor` alone. A comment above the first assignment says the value is ARGB with alpha 0xff, so the background is opaque. It also notes that the default of 0 gives a fully transparent background through `setBackgroundColor`.

The cast is redundant because of how Java reads hex literals. A hex integer literal without a suffix has type `int`. It may use all 32 bits, so `0xff880e4f` is a legal `int` literal whose value is negative in two's complement. It does not widen to `long`. Casting an `int` expression to `int` compiles to nothing, so `(int)` changes neither the type nor the bits. It only draws a redundant-cast warning at each site. It also hints that the literal might otherwise be a `long`, which is false.

The fix is to drop the cast and keep the literal exactly as written. I do not add an `L` suffix, because that would make the literal a `long` and the assignment would no longer compile if `passColor` is an `int`, as it probably is. I must also keep the leading `ff`. Dropping it would change the value to `0x880e4f`, whose alpha byte is zero. That brings back the transparent-background problem the comment warns about.

I considered a deeper cleanup. The same colour literal appears in many branches, and a single named constant or a colour resource would remove that repetition. But that changes the structure and adds a name, while the need here is only the redundant cast. So I keep each assignment where it is and only delete the cast. I leave the explanatory comment as it is, because it still describes the value correctly.

The edge to watch is completeness and consistency. Every branch that now has `(int)0xff880e4f` should end up with the same bare literal, so no stray casts keep the warning alive. Branches that never set `passColor` stay as they are, so letters without the vowel-dependent shape still keep whatever default colour the field had. The other content in those branches — the `newari` and `english` arrays and `infoString` — stays the same. No other file needs to change, because the value stored in `passColor` is bit-for-bit the same. Wherever that field is read later, it sees the same number.

A test only needs to confirm that the behaviour did not change. For one of the affected letter indices, it would check that `passColor` equals `0xff880e4f` after the `switch` runs. It would also check that the alpha byte, `passColor >>> 24`, is 0xff, so the background stays opaque. A second check on an index whose branch does not set `passColor` would confirm that the field keeps its earlier value. A clean compile without redundant-cast warnings in this file is the other practical signal.